When the bundled dictionary database cannot be copied or opened, for example because storage fails on first start, the app hides the failure. Searches then break and keep breaking until the app is restarted, and a half-copied database file can stay on disk and be used from then on. The failure should reach the caller so the user can be told the search failed. A later attempt should copy and open the database again and work once storage is fine.

Right now the YonDataBase constructor wraps the whole copy-and-open sequence in a catch of Exception with an empty body. If anything fails, the object is still built with no database, and getInstance stores it in the static instance. Every later call gets that broken object back and never retries. The copy has its own problem. If reading or writing fails partway, the streams are never closed and the partial file stays where the database belongs. Because the copy only runs when that file does not exist, the truncated file is opened on every later start.

I will have the constructor throw IOException and wrap the underlying cause in it, and have getInstance declare the same exception. Since instance is assigned only after the constructor returns, a throw leaves it null, so the next call tries again without any extra state. I considered keeping the catch and resetting a flag, but propagating is simpler and lets callers react. Inside the copy, an IOException deletes the partial file before rethrowing. A finally block closes both streams either way.

Every caller of getInstance now has to handle IOException. The search task in BaseSearchFragement already catches IOException around it and should return early so the user sees a message and an empty list. Other callers, such as the detail view, still need a look. A test should block the database folder on a fresh start and check that the search shows the failure toast and no rows. It should then remove the blocker and confirm the next search finds results.